The editor's document accessor is being consolidated across the codebase. Other classes already reach an editor's document model through `getDocument()`. The picture-object code still calls the old `getDocumentModel()` accessor on the Word editor and on the text editor. Those call sites should use the same accessor as the rest of the code, so the picture handling keeps compiling and behaving the same once the old name is retired.

The picture-object code reaches the document model in three places. In one, it gets the Word editor through the mediator (when getAppType() is 1) and calls getDocumentModel() to read the position of the solid object and check whether PositionUtil.getKind(position) is 5. In the other two, inside the text-mode branch, it calls editor.getDocumentModel() once to look up the solid object's position and once to pass the document to BorderUtil.findFrame for floating positions. Callers elsewhere, such as the search result panel and the auto-format action, are moving to getDocument() in the same rename, so this file has to follow or it will stop compiling.

I am swapping each call in place, with no change to the surrounding logic. The model is still typed as Document2Model, so I need to confirm that the Word editor's getDocument() returns that type, or something assignable to it, rather than a plainer DocumentModel. Any other call sites in this file that use the old name also need a look. No behaviour should change. A test should check that the floating-picture clip bounds and the frame offset lookup still work on a text-mode editor, and that the kind-5 position check still works in the Word case.